The event model classes, TestUser among them, use constructor and nullability annotations imported from oddly named packages such as ah.Creator and oi.Nullable. Across the model package these names are inconsistent (ah, annotations, construction, meta, oi, nullability, nullness…). The classes should use the standard Jackson creator annotation and JetBrains nullability annotations, so deserialization and tooling behave predictably.

Right now TestUser's primary constructor carries @Creator from ah, and its parameters are annotated with Nullable and NotNull from oi. Those packages are unclear and differ file by file across the events model package. Jackson keys on @JsonCreator and may not honour the ah annotation, and IDEs and static checks recognise org.jetbrains.annotations. I am swapping the imports to com.fasterxml.jackson.annotation.JsonCreator and the JetBrains NotNull and Nullable. That keeps the simple names, so the constructor keeps its @JvmOverloads shape and its @JsonProperty(P_...) parameters untouched, and only the creator annotation name changes. The doc comment about JvmOverloads parameter order still holds, because order is unchanged.

The same migration has to cover every sibling model, including the files that use fully qualified @field:oi.Nullable, and any other model still on the old imports. Afterwards the old annotation packages are probably unused and worth a check. A test should round-trip TestUser through Jackson, serializing and deserializing, and confirm that the properties and the date format survive and that missing fields default to null.